The feed tests share fixed seeded places such as "2" and "5", and they create new places at the same Sofia coordinates. As a result, one test's photo upload or first-photo check-in can change another test's place picture, and row kinds like "checkin2" stop being predictable. Each test should own a place at its own distant location, so the tests stay independent.

Right now Pals.newPlace builds a field map with a name, city id "1", sub-category "102" and a street on Vitosha Blvd. It posts that map through AddBusinessTask at a fixed 42.6925, 23.3275 and returns the new id, or throws "place refused". Every caller gets a place at the same point. The other tests check in at shared seeded ids like "2", and FeedParserTest uploads a photo to "5". A place's first photo becomes its picture, and a plain picture is what makes a check-in a "checkin2" row. So whichever test touches a shared place first decides how the rows look in every later test. The nearby-place header also depends on what sits around the shared coordinates.

The tests need a helper that takes the coordinates as well, so each one can put its own place somewhere far away, like 68.0 with a longitude of its own. That helper belongs with the place-profile code as Visitors.addPlace, probably because other suites need it too. That leaves newPlace in Pals unused, so I delete it along with the AddBusinessTask and HashMap imports. I still need to check that Visitors.addPlace fails loudly on a refusal the way newPlace did. I also need to move every test over: FeedParserTest, ActivityFeedActivityTest, ActivityFragmentTest. Their assertions should use the test's own place id and name, for example "Fragment Corner" rather than "Morning Grind Coffee". In the header test, Rows.at moves to the new place's coordinates.